The calendar screen reads the customer-portal flag from shared preferences using a bare 0 as the mode argument. That hides what the value means. The call should say "private mode" by name, the same way the other activities are being cleaned up, while behaving exactly as it does now.

In the calendar activity's setup, the code calls getSharedPreferences("CUSTOMERPORTAL", 0) and reads ISCUSTOMERPORTAL, with true as the default. If the flag is true, it clears the toolbar's navigation icon. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that.

Elsewhere in the project, similar magic values are being swapped for named ones: the BAIHUI preference mode in RecordsActivity, request code 12, operators 29/30, and the -1 color filter. I'll pass MODE_PRIVATE here. It is inherited through the activity, so no import is needed. The preference name, the key, the default of true and the comment about a missing preference meaning customer portal all stay as they are. Since the constant equals 0, nothing changes at runtime and no migration is involved. A test only needs to confirm two things: with no stored value the navigation icon is still removed, and an explicit false keeps it.